The menu screen keeps a second state value under the vague name currentParam, which hides what it really holds: the state the menu came from. Callers of setState and readers of the paint logic have to guess its meaning. The name should say what it is, so the code is easier to follow, with no change in behaviour.

Today setState(state, param) stores the new state in currentState and the second argument in currentParam. The field is reset to 0 in the initialiser and read in one place, the paint path: when the menu is visible and currentState is not 16, currentParam equal to 25 clears MenuScreen.flagN before paintSidebarTop runs. Read that way, the second argument is the state the menu is leaving, and the 25 check asks whether we arrived from state 25. "param" says nothing about that, so I am renaming the field to previousState and the setState parameter to match.

This is only a rename. The assignments, the reset to 0 and the == 25 comparison stay as they are, so behaviour should not change. I looked at keeping the old name and adding a comment, but the field is read away from where it is set, so the name itself needs to carry the meaning. Callers pass the value by position, so they need no edit, though I still want to check each call site really passes the prior state. A test should confirm flagN is still cleared after setState(x, 25) with x not 16, and left alone otherwise.